In the approval list, a row whose status is empty, or is a number other than pending (0), approved (1) or refused (2), can show a stale status label from whichever row used that recycled view before. Such rows should show no status text at all.

The adapter parses item.status into state, mapping an empty value to -1. It then switches on 0, 1 and 2, and each case sets both the text and the colour of holder.status. No branch handles any other value. Because convertView and its holder are reused, a row whose state matches no case keeps whatever text the previous occupant left in holder.status. So an item with no status can look approved or refused.

I want to add a default branch that clears the text with an empty string. I considered resetting the view before the switch, but a default branch keeps each outcome in one place, next to the existing cases. I leave the colour alone, since empty text makes it invisible. The comment describing -1 as matching no case then needs to say it shows no status. Non-numeric text still throws NumberFormatException in Integer.valueOf; I'm not changing that here. A test should bind a refused item to a view, rebind the same view with an empty status, and check that the status text is empty. An unknown number like 5 should give the same result.